The code that parses argument 2 in ConversionAlternativeDataSource is hard to read. It casts the value to String, stores it in an Object variable, then casts it back to String when parsing. Please tidy it so the value is held as a String from the start. Behaviour, log text and error messages should stay exactly as they are.

Right now argument 2 is cast to String and then put in a variable declared as Object, arg2Object. Calling replace on it therefore needs a second cast. The first cast already fails on a non-String argument, so the Object type gains nothing and only makes readers wonder whether something other than a String could get through. I'll declare the variable as String, name it arg2, and drop the inner cast. The log.warn and RCEngineExecutionException messages will use the new name, and the text they print stays the same.

I'm keeping behaviour unchanged on purpose. A non-String argument still throws ClassCastException at the cast. A null argument still fails at replace. The messages still say "index 1" and "integer" even though the argument is at index 2 and is parsed as a double. That mismatch is worth a separate look. A test should check that "1 000" parses to 1000 and that a non-numeric string raises RCEngineExecutionException.